The wallpaper preview screen is full of bare numbers whose meaning the reader has to know already. There is an SDK level of 19, a system-UI visibility of 0 (it needs a comment to explain it), a status bar colour of 0 and a Lottie repeat count of -1. Similar magic values appear elsewhere, such as status bar colours on the settings and matting screens and the numeric function types in the report fragments. I want these written with the platform's and libraries' named values, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In WpPreviewActivity, hideSystemUi sets its immersive flags only when Build.VERSION.SDK_INT is at least 19. The listener for system UI visibility changes calls hideSystemUi again when visibility equals 0, and a comment explains that zero means the bars became visible. After super.onCreate the activity passes 0 as the status bar colour to StatusBarHelper.setStatusBarColor. When the Lottie view is shown, it starts playing and then its repeat count is set to -1. Every one of these literals has a named equivalent.

I'll swap each literal for its name. 19 becomes Build.VERSION_CODES.KITKAT, which keeps the same >= comparison. The visibility check becomes View.SYSTEM_UI_FLAG_VISIBLE, and the comment can go because the constant says the same thing. The colour becomes Color.TRANSPARENT, and the repeat count becomes LottieDrawable.INFINITE. Each constant has the same value as the literal it replaces, so nothing at runtime changes. The immersive flag set, the order of calls in onCreate and the point where the repeat count is applied, after playAnimation, all stay as they are. I'm deliberately not restructuring anything like the listener or the Lottie setup, because the goal here is readability, not behaviour. The file needs two new imports: android.graphics.Color and com.airbnb.lottie.LottieDrawable.

The same cleanup goes into the other files. SettingsActivity2 and MattingEditActivity pass Color.TRANSPARENT to StatusBarUtil.setColor and leave the trailing alpha argument of 0 alone. The report fragments replace 101, 102 and 105 with BaseReportViewModel.FUNC_AGE, FUNC_AGE_GROUP and FUNC_GENDER. Those constants have to equal the old numbers exactly, and I still need to check that. There's no new logic to pin down, so compiling and a quick manual check are enough: immersive mode comes back after the bars appear, the status bar stays transparent, and the animation loops.